The offline sale flow has two gaps in input checking. In the add-item dialog, a quantity of just "." should be rejected with the same "Qty tidak boleh kosong!" toast as "0", not accepted or crash. On the payment confirmation screen, pressing the phone's call key should give the same "Uang pembayaran kurang!" warning as the buy button when the cash is short, and keep the screen open. Separately, offline orders now carry a seller note, so the tests must create groups with a note argument.

Today the add-item dialog rejects a quantity of "0" with the "Qty tidak boleh kosong!" toast. A lone "." probably fails a number parse, or gets past the check that only looks for zero, so it either crashes or lets an invalid line through. I want the quantity check to treat anything that does not parse to a positive number as empty and show that same toast. Handling the parse failure inside the validation is better than trying to stop the user typing ".", because the field has to allow decimals. The test types "0", checks the toast, resets ShadowToast so an old toast cannot satisfy the next check, then types "." and expects the toast again.

On the confirmation screen, the buy button already checks the amount paid against the total and shows "Uang pembayaran kurang!". The activity probably also handles KEYCODE_CALL in onKeyDown as a buy shortcut, and that path skips the check. Both paths should call one validate-and-submit routine instead of copying the check into the key handler. The test sends the call key after a short payment and asserts the activity is not finishing, the same info dialog appears, and no group/status.php request reaches the API log.

AddGroupBuyerActivity now passes a note to buyerGroupAdd, so the API method gains a note parameter. Every test that builds an offline order through the API has to pass an empty note, including the offlineOrder helper here.